The edit dialog's keyboard action still goes through the old `editing.EditDialogInteractor`. The dialog now runs on a presenter in `app.editdialog`, so the keyboard-submit path breaks when it casts the view's interactor. Pressing the IME action on a valid input should submit the text and close the dialog, exactly like the confirm button.

EditorActionListener handles the editor action. When `editDialogView.submitEnabled` is true, it reads the input text and casts `editDialogView.interactor` to `EditDialogInteractor`. It then calls `params.listener.onSubmit(text)` and, if that returns true, closes via `((EditDialogRouter) interactor.getRouter()).close()`. The new EditDialogView is built with an `EditDialogPresenter`, so that cast no longer matches what the view holds. The fix is to import `app.editdialog.EditDialogPresenter` and cast to it, keeping the local variable and the rest of the flow as they are. Another caller handles the same move with an import alias, but a plain rename suits this Java file.

I still need to check that `EditDialogPresenter` exposes a `getRouter()` returning something castable to `EditDialogRouter`. Its `router` is typed as `Router?` and may be null, so that close path deserves a look. Calling `presenter.confirm(text)` would match the confirm button, but I'll keep the change minimal. A test should check that an IME action on valid text submits and closes, and that it does nothing when `submitEnabled` is false.